The siege command and formation code has private helpers whose names all end in "Integrated": the siege-behaviour initializers in the command processor and the formation-application methods in the formation manager. The suffix tells a reader nothing and makes the names longer and harder to search for. It suggests a non-integrated variant that does not exist. The names should say plainly what each helper does, with behaviour left exactly as it is.

In the command processor, once the formation manager has been given the target and set to SIEGE, the command calls initializeSiegeBehaviorIntegrated. That method checks the commander and army through validateCommanderAndArmy, passing its own name as a string label. It then loops over the living recruits and calls initializeUnitSiegeBehaviorIntegrated for each one. The formation manager follows the same pattern with applyFormationIntegrated and its MARCH, COMBAT and SIEGE variants. Since there is no second variant to tell apart, I am dropping the suffix everywhere rather than adding a comment to explain it.

All of these methods are private, so the renames stay inside each class. The callers I must update are the call site in the command handler, the per-recruit loop, the applyFormation call inside the try block and the three switch arms. The one trap is the string literal passed to validateCommanderAndArmy. It is only a label, so the compiler will not catch it if I forget it. I need to change it too, or the logged method name will no longer match the real method. Nothing outside the classes should break, but I still want a quick search for reflective or string-based references to the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If siege commands and formation switching already have tests, they should pass unchanged.